The multi-slot content lambda dispatches each variant to a composable in CommentComposables, ExamUi, ContractUi, SchoolScreenKt and StatisticsScreens, but several of the names it calls no longer match what those classes declare. MediaUploadRow, ItemSection, MockExamPanel, ContractCard, StudyActionItem and ChartSection are the current targets, and the module does not build against the current screen classes. Each variant should reach the composable that actually declares that content, with the same arguments and the same changed-flags it passes today. The screens behind these slots (comment publishing, exams, contract signing, school menu, statistics) depend on this.

MultiSlotContent switches on a variant index. Each case casts its stored fields (first through fourth, plus number) and calls a composable. The flags follow three patterns. Cases 0, 1 and 4 pass updateChangedFlags(1) and hand number through as data. Cases 2 and 6 pass updateChangedFlags(24577). Case 3 treats number as flags and passes updateChangedFlags(number | 1). The logic itself is fine. The problem is only the callee names: the composables in the screen classes now go by other names, so these call sites point at members that are not declared.

I will point each case at the name its owning class declares now. Case 0 calls CommentComposables.publishScreen and case 1 calls CommentComposables.HighFreqWrongScreen. Case 2 calls ExamUi.drawExamInfo and case 3 calls ContractUi.SignActionSection. Case 4 calls SchoolScreenKt.MenuItem and case 6 calls StatisticsScreens.ProfitLineChart. I could add forwarding wrappers under the old names in each class instead, but that doubles the surface and hides which name is real. The other call sites touched alongside this one (NoticeScreens, FeedbackComposablesKt, CityPickerComponents, the SchoolScreenKt header) are being pointed at the current names too, so the direct call is the consistent choice.

Only the method name changes at each call site. The argument order, the casts and the flag values stay exactly as they are. The callees are probably the same composables under their declared names, so their parameter lists should still line up. I still need to confirm each signature matches: same arity, the same position for number, and a composer-then-flags tail. This matters most for case 3, where there is no separate data int and number | 1 becomes the changed-flags argument. I also need to check the cases outside these hunks (5 and 7 onward) for any call to an old name, and search the rest of the project for other callers of these six old names.

The first test is simply that the module compiles. Beyond that, a test should pin down that each variant index renders the intended composable. It should check that cases 0, 1 and 4 forward number as data with flags of 1, and that cases 2 and 6 keep 24577. For case 3, a stored 6 should reach the contract composable as flags 7.